The custom tabs service interface types its callback as the unclear a.a.a.a_2 and casts it to a.a.a.a_2.a_3. This makes the binder contract hard to read and keep up. The callback type should be ICustomTabsCallback, so the interface clearly matches the rest of the custom tabs support code.

Right now Y0 takes an a.a.a.a_2 callback, both in the interface and in the proxy. The proxy writes the interface token "android.support.customtabs.ICustomTabsService" and casts the callback to a.a.a.a_2.a_3 before writeStrongBinder. It then transacts on a_2.b + 3 and reads the exception from the reply. The token already names android.support.customtabs, so the callback type should be ICustomTabsCallback, and the cast should be to its Stub. I'm keeping the cast rather than calling asBinder(). The existing comment says a callback of any other type throws ClassCastException there, and I want to keep that behaviour as it is. The transaction code and the parcel layout stay exactly the same.

The signature changes in both places, so every implementer and caller of Y0 still needs a look, along with whatever declares the old callback class. A test should check that a Stub callback still writes the same binder under transaction code 3. It should also check that a non-Stub callback still fails with ClassCastException.